On the follow list screen, a failed load leaves the list's "loading more" footer spinning. After a failed request the error view stays on screen even once a later request succeeds. The fragment also keeps references to its placeholder views after teardown. The screen should recover cleanly from errors.

In httpReqError, the branch for the follow-list request either shows a placeholder, hides the recyclerView and returns false, or falls through to super. On the fall-through path nothing tells the XRecyclerView that loading has ended, so a failed paged load leaves the footer stuck. I'll call recyclerView.loadMoreComplete() at the end of that block, before super runs. In httpReqSuccess for request 4001, the code toggles unLoginView and the other placeholders, but errorView is never hidden. A success after a failure therefore leaves the error overlay visible. I'll hide errorView first, null-checked, because it is probably inflated lazily from a stub.

The teardown method already nulls adapter. I'll also null unLoginView, noContentView, errorView and recommendUserView, so a recreated view inflates fresh stubs and the fragment does not hold dead views. Any callback that runs after teardown still needs a look, because not all the current accesses use null guards. A test should fail a page load and check that loading more has ended, then succeed after an error and check that errorView is gone.